The ZentaRel bindings don't compile. `CellFunctionValueType.values` names the seven cell functions (nand2, buf, inv, mux21, dff, latch, xor2), but none of those values is defined. The type also can't be used as a cell specification option. Both are needed so that cell function values parse from XML and can be stored in a cell specification.

Right now `CellFunctionValueType` is a sealed trait with a companion object. The companion has `fromString` and a `values` sequence that names Nand2, Buf, Inv, Mux21, Dff, Latch and Xor2. Nothing defines those objects, so `values` can't resolve. The XMLProtocol format for this type is built by matching each entry's `toString` against the element text. So every value needs a `toString` that returns the exact lowercase schema token, such as "mux21" and "xor2", not the Scala name. I'm adding case objects that override `toString` that way.

The trait is sealed, so the case objects have to live in this same file; a separate file won't compile. I'll keep them in the order `values` already uses. The trait also needs to extend `CellSpecificationOption` so it can sit inside a cell specification's choice. That trait probably still needs a look to confirm it exists in ZentaRel. GarraVia is different: it has an extra "other" value and an unsealed trait. A test should check that each token round-trips through the format, and that an unknown token returns the "is not one of" error.